The member-price goods list activity no longer lines up with the shared code it depends on. The click listener it uses for the header button now lives under a different package and name. The multi-type adapter's layout selector field has also been renamed. As a result, the screen's header button and its single-column/two-column toggle need to be updated to match. After the update, the button should still route clicks through branch 16 with its model. The toggle should still pick layout 2 for the list and layout 1 for the grid.

Today the activity wires the header button with a click listener from the old click package, constructed with 16, the host, and the model `it`. The comment says 16 selects that listener's branch. In the mode switch it writes `adapter.displayMode`: 2 when `newMode == 1` (single-column list), 1 otherwise (two-column grid). It then resets the adapter on the RecyclerView so existing holders are rebuilt, and scrolls back to the remembered first visible position. The shared pieces have moved on. The click listener is now `ClickDispatcher` in `app.clicks`, and the adapter exposes the layout choice as `selectedPosition`. So this file is simply out of step.

I'll keep the fix a straight rename rather than reworking the click handling or the toggle. The constructor arguments stay the same, 16, host, and model, and so do the two values written into the adapter. That means behaviour should be unchanged. The name `selectedPosition` reads like a list selection index, which it isn't here. So I'll reword the comments to call it the adapter's layout pick, with the field name in parentheses, and adjust the comment before `setAdapter` the same way. I'm assuming `ClickDispatcher` keeps the old branch numbering, where 16 meant the header button action. That still needs a look in its switch before I rely on it.

Other callers of the old listener or the `displayMode` field elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down the mapping: mode 1 sets `selectedPosition` to 2 with a linear manager, and any other mode sets it to 1 with a two-span grid. It should also check that tapping the header button reaches the branch-16 handler with the model.